Submitting an order, through either the pay button or the regular payment flow, sends request fields that no longer match what the backend expects. The payment account and the chef's note are probably dropped or rejected. Submissions should carry both values under the field names the API now uses.

Today SubmitOrderUseCase builds a SubmitOrderPayButtonDTO with stripePaymentMethodId, orderId and chefNotes. It builds a SubmitOrderDTO with paymentId, orderId and chefNotes. Those DTOs are probably being renamed to follow the backend contract: the note field becomes chefNote and SubmitOrderDTO's payment field becomes paymentAccountId. Once that happens, the named arguments here no longer compile. I only update the argument names and keep passing the same local values, paymentId and chefNotes. I could rename the use case parameters too, but that would spread the change to callers for no gain. The wire field is what matters.

Other things still need a look. The DTO classes themselves, and probably any serialization annotations that set the JSON keys, must agree. Any mocks or fixtures that build these DTOs need the same update. A test should serialize each submitted DTO and check that the JSON has chefNote, and paymentAccountId for SubmitOrderDTO, with the values passed in. It should also check that a null chef note is handled the way the API accepts.